FilterUpdateCoroutine, like the other suspend lambdas in the project, implements its coroutine factory and body through the unclear names `v` and `z`, with the continuation passed first. That does not match Kotlin's SuspendLambda contract of `create(value, completion)` and `invokeSuspend`, so these lambdas should override the standard members and run through them.

Right now `invoke` builds a fresh FilterUpdateCoroutine by calling `v(completion, value)` and then runs it with `z(Unit)`. The `v` override returns a `Continuation<*>`, and its parameters are in the reverse order from SuspendLambda's `create(value, completion)`. Because the names and the order differ from the base class, it is unclear whether these overrides hook into the runtime at all. The fix is to override `create(value, completion)`, returning `Continuation<Unit>`, and to have `invoke` call `create(p1, p2)` followed by `invokeSuspend(Unit)`. I keep the constructor arguments exactly as they are: viewModel, profile, kidsMode, selectedYear, completion.

I'm not keeping `v` as a forwarding alias. That would leave two entry points that could drift apart. `invoke` still returns `Unit` here instead of the `invokeSuspend` result, and I'm not touching that. The same rename and reorder has to land in every sibling lambda at once. Those are ResetFlagAfterDelay, the Focus coroutines, SessionCollectJob and the rest. CacheKeyLoader2 and ItemsMapUpdater also store `value` on the new instance. This file needs an existing `invokeSuspend` body, which still needs a look. A test should check that `invoke` creates a new instance, passes the completion through, and runs the body once.